UI widgets reach textures, fonts and styles through the static nested path GameController.Resources.Assets. That bakes a global holder into every widget. Asset access should go through the running game's own assets instance, consistently across all widgets, so assets are tied to the game's lifetime and are easier to swap or reload.

Right now PressableButton builds its shadow, face and highlight images from GameController.Resources.Assets.shadowRegion and buttonRegion, reached through static nested fields. TimerBar, CountdownPanel and BinhAnimateCallback read their regions, fonts, frames and label styles through the same path. I want every lookup to go through GameController.game.assets instead, so the asset set belongs to the game instance. I am not wrapping the lookups in a helper or passing assets into each constructor. A plain reference swap keeps each widget's behaviour unchanged and keeps the edit mechanical across the many callers.

The catch is ordering. GameController.game, and its assets field, must already be set and loaded before any widget is built. Otherwise buildActors would hit a null. The remaining files that use the old path also need the same swap, and the old Resources holder can probably then go. A test should build a PressableButton after the game has started and check that the face and highlight use the buttonRegion from the game's assets.